The scheduling composer's submit path still uses the old draft type `ArticleComposerContent` and the old loading-flag helper, while the surrounding compose code now works with the mobile article and schedule models. Scheduling a post should build and submit drafts using the same content type and state helpers as the rest of the flow, so it compiles and stays consistent.

Right now ScheduleSubmitLambda switches the loading state on with SubstackComposeKt.setLoading. It then stores the result of buildDraftState in an ArticleComposerContent local. The shared compose code is moving to mobile-specific types. SubmitAction already calls setStateValue with true, and SchedulePublishAction now casts its first argument to MobileArticleComposerContent. So this lambda has to match, or the value it hands to StateUpdateAction and the publish action won't line up. The fix is to keep the logic as it is and swap in setStateValue and MobileArticleComposerContent. I'm not adding an adapter between the old and new types, since every consumer now expects the mobile type.

The ordering stays the same. Loading is turned on before the draft is built, and this method still never turns it off. The targetsState cast to Set is also untouched and keeps its throwing behaviour. I still need to check that buildDraftState's return type really is MobileArticleComposerContent, and that no other callers use setLoading. A test should confirm two things: the loading flag is true when submission runs, and the draft object reaches the publish step as the mobile content type.